The static flag that records whether the app has gone to the background is named `gpsCheckDone`. That name says nothing about what it tracks, and it misleads anyone reading the device-registration check or the status transitions. It should be renamed so the name states its real meaning, with behaviour left exactly as it is.

In `AppStatusRunnable`, status 4 sets `MainApplication.gpsCheckDone` to true and status 5 sets it back to false. `MainApplication` resets it to false at startup, and the play-services branch calls `registerDeviceId()` only while it is false. So the flag has nothing to do with a GPS check. It tracks whether the app is in the background, and the registration call is skipped while we are backgrounded. The name is the only problem, and it invites wrong assumptions when someone touches this code.

I'm renaming it to `inBackground` and keeping the same type, default and write points, so every reader and writer stays logically identical. Inverting the meaning or splitting the flag would risk changing behaviour for no gain. Because the field is public static, I still need to search the whole project for any other references to the old name, or the build breaks. No test should see a behavioural difference: registration should still happen when the app is not backgrounded, and should still be skipped after status 4 until status 5.